Settings rows in the panel have no background of their own, so a TV remote user has no clear sign of which row has focus. Each row should show a rounded fill that turns to the accent colour while focused or pressed, and otherwise shows a faint neutral tint.

IntCodes already holds small shared helpers. The settings panel lays out its rows in code, and each row gets a click listener, a key listener and a focus listener. Nothing gives a row a background that follows its state, so focus is hard to see with a remote. I want a static helper that takes the screen density and returns a StateListDrawable. It has two GradientDrawables with a 10dp corner radius. One is filled with AccentPalette.defaultAccent() and serves both state_focused and state_pressed. The other is filled with 0x14FFFFFF and sits under the empty state set.

Order matters. A StateListDrawable picks the first state set that matches, so the empty catch-all has to be added last. A test should check that a focused state and a pressed state each give the accent fill, and that an empty state gives the faint one. Each row should get a fresh instance, because drawables share their state. The fill uses the default accent rather than the accent the user chose. Whether it should follow the saved palette index, and whether the row focus listener adds anything on top, still needs a look.